The request-signing helper in QkReqUtils still uses an unclear local name, vericode, and keeps a throwaway byte buffer. These readability problems are spread across the app's utilities and dialogs. Clean them up so getSign reads clearly, and keep every sign it produces exactly the same, because the server verifies them.

getSign joins appKey, paramJson and secret, in that order, into a local called vericode. It hashes that string's UTF-8 bytes with SHA-256, stores the digest in byteBuffer, and passes the buffer to byte2String. On any exception it prints the stack trace and returns the empty string. The comment above the method says that changing the concatenation order changes every sign, so the rename must leave the order alone. I rename vericode to signSource, which says what the string is for, and pass digest.digest() straight to byte2String. The byte array is used only once, so the extra local adds nothing.

This is part of a wider naming pass. Other classes are getting the same treatment, such as postToNet1 becoming postToNetWholeBody and the lists in the dialog classes getting descriptive names. Nothing calls into getSign differently, so no other code has to change. A test should fix the expected output for a known appKey, paramJson and secret, computed before the change, and confirm the result is identical afterward. It should also confirm that the empty string still comes back on failure.